When sponsoring is active, the section list drops two real articles: the sponsor entry takes the place of feed items 4 and 25 instead of sitting among them, so a 30-item feed shows 30 rows and articles 4 and 25 can never be seen or opened. The sponsor should be placed between articles, at rows 4 and 25, with every article still listed in order. Tapping an article should open that article, not one shifted by the sponsor rows above it. Readers lose content today, and the feed's promise of all articles is broken.

Right now the loop that builds `mlist` checks, for each feed index `i`, whether the configuration's `getActiveSponsor()` is 1 and `i` is 4 or 25. If so, it adds a sponsor `RSS` in the `if` branch and the article only in the `else` branch, so those two articles are replaced. The click listener launches the sponsor URL for rows 4 and 25 and otherwise posts `OpenArticleEvent` with the raw row position. That position lines up with the feed index only because nothing was ever inserted.

I want the sponsor put in front of an article, not in place of it. So the article is added on every pass, and the sponsor is added first when `i` is 4 or 24. Inserting before item 24 rather than 25 matters: after the first sponsor the rows are shifted by one, so item 24 lands on row 26 and the second sponsor takes row 25. That keeps the tap check on rows 4 and 25 correct without touching it, and a 30-item feed now gives 32 rows.

The tap handler then has to turn a row back into an article index. I take away the sponsor rows above the tapped one: 2 past row 25, 1 past row 4, else 0. I only do this when `getActiveSponsor()` is 1, the same test the insertion uses, because that is the only case where rows were put in. Short feeds need no special case. With 24 items or fewer, `i` never reaches 24, so no second sponsor is added, and no row can be above 25 to trigger the larger offset. With 4 items or fewer there is no sponsor at all, and row positions never go past 4. The `OpenArticleEvent` index is probably used on the details screen to pick the article in the section's stored list, so the corrected index should open the right page. That is worth a check.

Tests should pin down the row layout and the tap mapping. The small section list now has one more row. For a 30-item feed, removing the sponsor titles at rows 25 and 4 should leave "Article 0" through "Article 29" in order. Tapping row 25 should still open the sponsor URL. Taps around the sponsor rows should post the right index: row 3 to 3, 5 to 4, 24 to 23, 26 to 24 and 31 to 29.